Several classes type their one-argument lambdas as `OneArgFunction`, and in one place as `SingleArgFunction`, rather than Kotlin's standard `kotlin.jvm.functions.Function1`. The Compose and Room APIs that take these lambdas expect `Function1`. Lambda types should match those APIs throughout, so values pass across without fragile casts.

In `NavigationComposable`, the remembered value is a `MarketListLambda` built from `navigator`, `onSelect` and `state`. It is cast to `OneArgFunction` before it is handed to the products list composable with the 16777216 changed-flags mask. That consumer probably takes a standard `Function1`, and `MarketListLambda` probably implements or will implement `Function1`. If so, the cast to a project-local interface is either wrong or needs an adapter. Retyping the cast to `Function1` and importing `kotlin.jvm.functions.Function1` lines this up. I prefer that to wrapping the lambda, because a wrapper would defeat the remember caching.

The same rename has to run everywhere: `DaoCallback`, `AudioPackageQuery`, `ProductPageDbLambda` and `LazyGridContentLambda` should implement `Function1`. The `ToggleAction`, `HomeCardItemClickHandler` and `CanScrollForwardEffect` fields and constructors, the `showBookListFilters` parameter, the `Canvas` call, the `loadJobs` cast and the `SingleArgFunction` view factory change as well. `MarketListLambda` itself still needs a look. A test should compose this destination and check that selecting an item reaches `onSelect` without a `ClassCastException`.